The drag-end and drag-cancel handlers in detectTaskDrag are two identical copies of the same reset logic. Keeping them separate invites drift: a later fix could land in one and not the other, and then a cancelled drag would reset differently from one that ends normally. Both paths should share a single implementation without changing behaviour.

Right now detectDragGestures gets two separate lambdas for onDragEnd and onDragCancel. Each one sets accumulatedY to 0f, sets lastMoveAt to 0L, and calls onDragEnd. The comment above them says both counters reset when a drag ends or is cancelled, so the two paths are meant to be identical. Having the same code written twice is what makes them likely to diverge later.

I'll define one local lambda, endDrag, just before the detectDragGestures call and pass it to both parameters. That keeps the reset next to where it's used. A private helper outside the function doesn't suit here because the lambda writes to the local counters. The callback signatures match, since both take no arguments, so behaviour stays the same. The comment still describes the code correctly. A test should check that after either a cancel or a normal end, the next drag starts with zero accumulated distance and no cooldown.